The row-binding code in the change-detail list adapter is hard to read. Its view holder lives in a local variable called `forming`, a name that says nothing about what it is and doesn't match how the sibling list adapters refer to their holders. Anyone tracing how a row gets its name, status and "(途径N站)" text has to stop and work out what `forming` means. The holder should have a plain, conventional name, so the adapter reads like the others. What each row shows, and how recycled rows behave, must stay exactly as it is.

In `getView`, the adapter inflates `change_detail_item` when there is no recycled view. It builds a `ChangeDetailViewHolder`, fills its `nameView`, `statusView`, `scheduleView` and `numView` from the layout ids, and stores it with `setTag`. On reuse it gets the holder back through `getTag`. Two blocks then write to the holder. The first sets the name and status, or clears both for a null entry. The second sets the name, status and the "(途径"+interval+"站)" count, or clears all three. That holder is held in a local named `forming`. The name is unclear and gets in the way of reading the method. It is the only thing I want to fix here.

I am renaming it to `holder`, the usual term for this pattern. The neighbouring adapters, such as `StationHistoryAdapter` and `HistoryLineAdapter`, already use that name. I am only renaming the variable. The order of the writes, the null checks and the text stay as they are, so this edit carries no change in behaviour. The overlapping first block could probably be folded into the second. That would be a separate change, and the comment above it explains which writes take effect, so I am leaving the structure alone. `scheduleView` is still assigned but not written in this method, and I am not changing that either.

Other files are getting the same kind of tidy-up: a redundant `Adapter` cast, duplicated null checks, and `StringBuilder` chains replaced by plain concatenation. Those are handled on their own. A test here should check that output does not change. A non-null `Line` with interval 5 should show its name, its status text and "(途径5站)". A null entry should clear the name, status and count views. A recycled `convertView` should reuse the tagged holder and show the new row's values instead of the old ones.